Undo in the game only works once. Taking back a turn removes the latest human move and the computer's reply, but undoing again cannot reach any earlier moves, and the move count does not go down after an undo. Players should be able to undo turn after turn, back through the game, with the move count staying correct.

Right now GomokuBoard keeps only three entries in recentMoves. Each play shifts the array twice, so slots 0 and 1 both hold the new move and slot 2 holds the one before it. The undo animation clears cells[recentMoves[undoSteps]] while it counts undoSteps down, which is enough to take back the last pair of moves and no more. Nothing older is kept, so a second undo has no history to work from. moveCount is raised on every play but never lowered during undo, so getMoveCount is wrong after an undo. A longer shift window would still run out at some depth. Instead I'll size recentMoves to size * size, which can hold every move of the game. Each play writes recentMoves[moveCount++], and each undo step clears recentMoves[--moveCount]. That makes moveCount both the stack pointer and the move count, so the two cannot drift apart. The array is set up again wherever the game is reset, next to turn = 1, so a new game starts empty.

The test has to show that undo can go deeper than one turn. In PlayTest I'll save a copy of the cells, then play at (0,0) and again at (13,13), with the computer replying each time. The first undo should clear cell 195, leave two computer stones on the board and bring the move count to 4. A second beginUndo should put the board back to exactly the saved copy and bring the move count to 2. The loop that checks for the removed reply now has to skip index 195 instead of 0.